The SettingManager method that wipes the saved local music choice is misspelled as clearLoaclMusic, and it is called under that spelling from several screens. Each of those screens also names its SettingManager local inconsistently, as save in one and setManager in another. Some setter parameters are misspelled or misleading too, such as musicOdrer, and a mac parameter in the hardware and firmware setters. The typo should go away everywhere at once, and the names should say what they hold. Behaviour must not change. The codebase should be easier to read and search, and the spelling should stop spreading into new code.

In SoundActivity, initMusic, initViews and onPlayLocalMusic each fetch SettingManager.getInstance() into a local called save. They read channelId, playMode, noiseId, localMusicPath and localMusicName from it. When the local file is missing, onPlayLocalMusic calls save.clearLoaclMusic() and then save.setChannel(-3, …). The name save hides that this is the shared settings object rather than a snapshot. LocalMusicActivity uses setManager for the same object. V3RelaxActivity already uses settingManager, so I am adopting that name everywhere.

The real fix is renaming clearLoaclMusic to clearLocalMusic in SettingManager. It is a plain Java method with no deprecated alias to keep, so every caller has to move in the same change or the build breaks. The callers I know of are SoundActivity.onPlayLocalMusic, LocalMusicActivity.initListview, ScanAnimEndRunnable and V3RelaxActivity. I still need a project-wide search for clearLoaclMusic in other modules, tests, reflection strings or ProGuard rules. I could keep the old method as a forwarding alias, but that would leave the typo searchable and invite reuse. The call sites are few, so a clean rename is better. While I'm in SettingManager, I'll rename setMusicOrder's parameter to musicOrder, and the mac parameters of setBleHardware and setBleFirmware to hardware and firmware. These are parameter names only, so callers are unaffected.

The SoundActivity edits are mechanical. The local's type and source are identical, every read keeps the same property, and the branches keep their comparisons: playMode != PlayMode.ONLY_MUSIC.value for changeButton, and == ONLY_MUSIC for the pic_user background. The missing-file path still clears the local music, shows the toast, and switches the channel to -3 only when isNeedPlayDownloaded is true. Because settingManager is a plain local, shadowing is the only risk. I need to check each function has no other settingManager in scope, such as a class property. In the other files I'm also replacing literals with their named constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.BIND_AUTO_CREATE, and NapAlarmManager.ACTION. NapAlarmManager.ACTION must equal "naptime.alarm.ALARMING", or the alarm receiver stops matching. I'm also dropping some redundant !! operators and the * 1.0 factor in the battery check, since current is already a Double.

Existing tests that touch clearLoaclMusic need the new name. Beyond compiling, a useful test would confirm that clearLocalMusic leaves both LOCAL_MUSIC_NAME and LOCAL_MUSIC_PATH as empty strings. It should also check that onPlayLocalMusic with a missing file still clears the local music and, only when asked, sets the channel to -3.